The preview functions for the details item and the traffic-info items (good, minor disturbance, major disturbance) call shared content helpers whose names are long and repeat "PreviewContent". I want shorter, clearer helper names so the preview code and its shared content read more easily.

Right now each preview composable, such as DetailsItemPreview and ItemTrafficInfoGoodPreview, wraps a call to a matching helper like detailsItemPreviewContent or itemTrafficInfoMajorDisturbancePreviewContent inside SlTheme. The helper names just restate the preview names with a suffix, which makes them verbose. The content is probably shared with other code, such as screenshot tests, where the word "Preview" misleads. I am renaming them to detailsItemContent, goodItemContent, minorItemContent and majorItemContent. The preview function names stay as they are, so the IDE preview entries stay stable.

The helpers are defined elsewhere, so I need to rename their declarations and every other call site. Anything else that references the old names, like test classes, still needs a look. The annotations, including ExperimentalAnimationApi and LightDarkModePreview, and the SlTheme wrapping stay unchanged. Nothing changes behaviorally, so the check is that the project compiles and the previews render as before.